The account deletion dialog refers to nearly everything through short, unclear names such as R3.e_2, E3.s_2, c0.o_2, B0.k_2 and M.M3_2, so a reader cannot tell which function type, unit value, modifier, layout policy or button it uses. Neighbouring composables are moving to the real Kotlin and Compose names, and this dialog should do the same so it can be read and maintained. Behaviour must not change. Variant 0 still shows the explanation text, the input field and the error message. Variant 1 still shows the confirm button, disabled while the state is busy.

Right now AccountDeletionDialog implements R3.e_2 and does its work in a two-argument method j, switching on variant. Variant 0 builds a column from v.j_2.h(12) spacing and c0.c_2.p alignment. It emits a layout node through the B0.k_2 setters, compares the composite key hash with S3.j_2.a, then draws the explanation text, the text field and ProfileComposables.EmptyMessage for this.$state.error. The default branch remembers a StateResetAction and passes it to M.M3_2.p with enabled set to !this.$state.busy. Both branches return E3.s_2.a. None of these names say what they are, and that is the whole problem.

The goal is readability, and it has to match the rest of the sweep. ReplyItemContent now implements Function4 with invoke, SheetContentLambda implements Function2 with invoke, and JsonHelper uses Intrinsics.checkNotNullParameter and ImageVector. So this class should implement kotlin.jvm.functions.Function2, its method should be invoke, and it should return kotlin.Unit.INSTANCE. Its locals should take their real types: Modifier.Companion, Modifier, MeasurePolicy, Arrangement.HorizontalOrVertical, Function0 and Function1. The ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) replace the B0.k_2 fields. Intrinsics.areEqual replaces S3.j_2.a, and ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() replaces v.s_2.a with c0.c_2.p.

I am keeping the scope narrow. The composer-side names (Q.o_2, Q.b_2.A, Q.X_2, Q.i0_2, C0.J.t, M.j5.b, M.y3_2.b) stay as they are, as does v.j_2.h(12) as the source of the spacing; only its declared type changes. Renaming those too would spread the change into code I have not checked. The other files in this pass leave the Q names alone as well, so staying consistent with them matters more than being complete here. The comments about how the setter and the error are read already describe the behaviour, so they stay.

The button call is the risky edge. Calling androidx.compose.material3.ButtonKt.TextButton directly takes more leading parameters than the old M.M3_2.p call. That means three extra nulls before TabDefinitions.tabBuzz, while the $changed value 805306374 and the default mask 506 stay the same. I need to confirm that the mask bits still line up with the parameters they are meant to default. If not, arguments like the shape or colours could be taken as explicit nulls. The same care applies to the getClass call on ComposeUiNode.Companion, which I keep as it is.

Renaming j to invoke and changing the interface means every caller that typed this as R3.e_2 or called j must move too. Probably that is the composables that host the dialog's text and confirm slots; I still need to look at them. The casts on the remembered objects also change. InputStateSetter must really be a Function1 and StateResetAction a Function0, or the cast fails while composing, so both classes need a look.

A test should compose both variants. Variant 0 should show the explanation sentence and the field, with typing writing back through the stored setter and the error text updating when $state.error changes. Variant 1 should show the confirm button, enabled or disabled according to $state.busy, and clicking it should run the reset action on $textState. It should also check that when (changed & 3) == 2 and the composer can skip, invoke calls S and still returns Unit.INSTANCE.